The game canvas hard-codes its play-area height as 183 pixels in several places. These are the bottom anchor for the floor, the height of both wall strips, and the clip that the number-drawing and clipped-image helpers restore after drawing. On a device whose usable canvas height is not 183, the floor, walls and clip end up wrong. We want every one of these to follow a single play-area height value, so the layout can adapt to a different screen and stays consistent across all the drawing code.

Right now the frame drawing anchors floorImage at y=183 with a BOTTOM anchor and draws both wall columns from wallImage as 8×183 strips. The helper that draws one number, the helper that draws another number, and drawImageClipped each end by calling g.setClip(0, 0, 176, 183). A comment even calls this "the 176x183 play area." So 183 is one idea spread across six literals. If any one of them changes on its own, the clip that later drawing inherits stops matching where the floor and walls are drawn.

I'm replacing each 183 with a playHeight field that the canvas probably sets from its real height. That field may not exist yet, so I need to check whether it is declared and set before the first paint. If it defaults to 0, the restored clip would hide everything. I'm leaving the 176 width and the x=88 centre as they are, because this task is only about height. Turning 183 into a named constant would be tidier, but it would still not let the layout adapt, which is the point. The comment about the 176x183 play area will be out of date and should say it resets to the play height.

Wheel and bar positions stay fixed, so on a very short screen the wheel drawn at y=83 with height 100 could reach past playHeight. A test should set a non-default playHeight and check two things: the floor's bottom edge sits at playHeight, and after each helper returns, the clip is 176 by playHeight.